In the renderer registration for the custom Bobby1544 entity, the factory lambda puts the anonymous RenderBiped in a temporary local and returns it on a separate line. This is needless indirection. The factory should return the renderer directly, with rendering behaviour unchanged, so the code reads more simply.

In preInit, the lambda passed to RenderingRegistry.registerEntityRenderingHandler for EntityCustom builds an anonymous RenderBiped subclass. It is built with a ModelPlayer and a 0.5f shadow size, and it holds a skinCache map plus a texture lookup that falls back to DefaultPlayerSkin. The instance goes into the local customRender, and a trailing return hands that local back. The variable is never read or changed between those two points, so it adds nothing. I am making the lambda return the new instance as a single return expression. The anonymous class body, its per-renderer skinCache and its fallback stay exactly as they are.

This is the same kind of tidy-up as dropping single-use locals elsewhere, for example the LockedSlot slot value. It changes no behaviour: one renderer is created per factory call, exactly as before. A test only needs to confirm that the registered factory still returns a RenderBiped for EntityCustom that resolves skins and falls back to the default skin the same way.